Tapping a phone-type social link launches a dial intent, and on a device with no dialer app this crashes the app. The tap should fail gracefully and show a short "No App Found" message, the same feedback the other link types give.

Today the PHONE branch of the click handler builds an android.intent.action.DIAL intent with a "tel:" URI made from socialLinksModel.getUrl() and passes it straight to startActivity on the context of binding.root. On tablets or devices with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the app. The nearby branches appear to guard their intents and return, and I'll match that pattern. I'll wrap the intent creation and startActivity in a try/catch on Exception. On failure I'll show Toast.makeText with "No App Found" and a short duration, then return.

I could check resolveActivity before launching instead. But that check behaves differently under package visibility rules on newer Android, and a catch covers more failure cases. A malformed number still reaches the dialer as before. Nothing else in the method needs to change. A test should confirm that a tap on a phone link with no matching activity shows the toast and does not crash, and that a device with a dialer still opens it with the tel: number.